The event-dispatch methods on Widget give the originating widget three different names: dispatchEvent calls it "target", onEvent "actor", and onEventAfter "sender". This inconsistency makes overrides harder to read. It also suggests the argument means different things per handler. One clear name across the whole event path is wanted.

dispatchEvent walks from this node up through container links. At each node it calls onEvent and then onEventAfter, stopping as soon as either returns true. The same widget reference is passed unchanged to both handlers at every level. It is the widget the event came from, not the node currently handling it. "target" is misleading for that, and "actor" and "sender" only add more vocabulary for the same thing. I'll call it "source" in all three signatures and the dispatch body, since that fits a value that stays fixed while the event bubbles.

This is a parameter rename only, so behaviour and the early-return logic don't change, and callers and overriders still compile. For consistency I'll also rename the parameter in overrides such as DelegatingWidget.onEvent. Other subclasses that override these handlers probably deserve the same treatment. No new test is needed beyond the existing dispatch tests still passing.